When a user places a new practice widget or streak contribution widget, it does not show the streak it has just fetched from the backend. The data loads, but the widget keeps displaying whatever its Glance state held before loading, so a fresh widget looks empty or out of date until something else triggers a refresh. Newly placed streak widgets should show the loaded streak, for example "23 days", on their first appearance. A bridge test should cover both widget types.

In both PracticeWidget and StreakContributionWidget, provideGlance fetches streak data and schedules the day rollover. It then writes the data into the widget's Glance state with writeStreakDataToWidgetState before calling provideContent, which reads the preferences back through currentState. The comments assume this ordering is enough. It is not. The running Glance session read the state before provideGlance ran, so the first composition uses the old snapshot, and the write made afterwards does not reach it.

The smallest fix is to call update(context, id) right after the state write in both widgets, so the running session reads the state again. I could instead read streakData directly inside the composition and skip currentState. That would split the source of truth, though, and later refreshes such as rollover or hour overrides probably rely on reading from state. I'll also reword the comments in both places so they say why update() is there.

The test goes in WidgetsBridgeTest. It starts a local HttpServer on 127.0.0.1 with an ephemeral port and serves /widgets/get_streak_data with a fixed payload: 23 streak days, goal not hit, 3 cards remaining. It calls setAuthToken with a token and backendUrl pointing at that server. It then places a PracticeWidgetReceiver at 160 by 160 and a StreakContributionWidgetReceiver at 320 by 160, and asserts that each one shows "23 days". It needs the shown helper from WidgetTestHost. The server is stopped in a finally block so a failing assertion doesn't leak it. The key point is that a freshly placed widget shows the loaded value on its first render. The fake backend serves a fixed response to every /widgets/get_streak_data call, so the test only checks the first load.